Two deep-link test suites each hand-build the same set of intents that should produce no deep link: one relaunched from recents, one with another action, one with blank data, and one with no data. Keeping the two copies in step is error-prone. The tests should share a single definition of these cases so they stay consistent.

In ICDeeplinkDelegateTest, historyOtherActionsBlankDataAndNullAreIgnored calls delegate.onNewIntent with four intents. The first is a view intent flagged FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The second is an ACTION_MAIN intent with a URI. The third is a view intent with blank data. The fourth is an ACTION_VIEW intent with no data. The test then passes null and asserts that nothing was received. ICDeeplinkPluginTest builds almost the same list inline and feeds it through controller.newIntent. Its blank-data case already differs slightly, one space against two, which shows how the copies drift.

I want one helper, next to viewIntent in the shared test utilities, with a short doc comment naming the four cases. Both tests should iterate it. The null case stays local to the delegate test, because a list of Intent cannot hold null and the plugin path probably never receives null. Once the inline lists are gone, the Intent import in both tests and the Uri import in the plugin test are no longer needed. The delegate test still needs Uri for its assertEquals. The assertions themselves do not change.